On a portfolio's detail screen, the chart page with the 1M term selected does not draw a stock's price history correctly. The row chart plots the records' close field in whatever order the records come in. But the presenter puts the closing prices in previousClose, and the records are not necessarily oldest-first. The result can be a flat or mirrored line: a stock that rose over the month can look like it fell. The chart should plot the actual closing prices with the oldest on the left, so the direction of the line matches the real price movement.

Right now SeriesView.onDraw in PortfolioChartAdapter takes series.records, maps each record to close, and draws them in list order. It returns early if there is no series or fewer than two values. It scales against the min and the range, and falls back to a range of 1 when all values are equal. The drawing math itself is fine. The trouble is the input it is given.

There are two causes. First, the presenter stores the closing price of each record in previousClose, not close. So plotting close probably gives meaningless or constant values for these series. Second, nothing fixes the order. If the source delivers newest-first, the line comes out mirrored, and a rising stock looks like it is falling. I want onDraw to sort the records by date ascending and then map them to previousClose.

I could instead change the presenter to fill close and to sort before handing the series over. But other consumers probably depend on how the presenter shapes the records, and I would have to check them all. It is simpler to make the view defensive and sort by date itself, because that holds no matter what order arrives. I also update the class doc comment so it says closes come from previousClose and that the oldest point is on the left. The min, range and size checks stay as they are. With sortedBy the ordering is stable, so records with the same date keep their original relative order, and a single record still draws nothing.

The test needs to pin down direction, not exact coordinates. In detailPagesShowChartAndTheStocksNews, after moving to the chart page, I tap the 1M term label. Then I find the first SeriesView under the decor view that actually holds a series, using a small recursive helper shaped like the existing find. I draw it onto a plain Canvas and read the first drawn path's points through Robolectric's ShadowCanvas and ShadowPath. On the data side, I copy series.records, sort the copy by date, and compute the rise from the first previousClose to the last. On the drawing side, I compute the drop in y from the first point to the last. Screen y grows downward, so a price rise means the first y minus the last y is positive.

The assertion requires the rise to be nonzero and its sign to equal the sign of the y change. The nonzero check matters. Without it, a flat series would pass trivially and the test would say nothing about ordering. It also guards against the old behaviour of plotting a field that may be constant. The assert message includes the point list so a failure shows what was drawn.

Some things still need a look. I have to confirm that the 1M label string resource matches what the tap helper searches for. I also need to confirm that getDrawnPath(0) really is the series line and not some other path drawn first. The test needs new imports as well: shadowOf, Canvas, PriceRecord, SeriesView, ShadowPath and Comparator. If the test fixture's 1M data for taro's portfolio happens to be flat, the test would fail on the nonzero check. So I should verify that the fixture has movement.